The events screen never shows its data: the server's encrypted reply cannot be decoded there, so the status and contents are never read. The screen should decode replies the same way the other event screens, such as the challenges tab, already do.

Right now, on a successful response, JalvedorActivity reads the body into a string with CryptoUtils.readStream. It then calls CryptoUtils.decrypt with the key and IV arguments "DECRYPTION_KEY_PLACEHOLDER" and "DECRYPTION_IV_PLACEHOLDER". ChallengesFragment decodes the same kind of reply with "APP_KEY_PLACEHOLDER" and "APP_IV_PLACEHOLDER". Because the arguments don't match, decryption here probably produces garbage or throws. The JSONObject constructor then fails inside the try, "status" is never read, and the counter logic after it never runs. The smallest fix is to pass the same pair of arguments the fragment uses.

I could pull those two values into one shared place. That would be a wider refactor, though, and the fragment still passes literals, so for now I'm only making this call consistent with it. I should probably search the project for any other decrypt call that still uses the old pair. A test in the new EventHomeTest style, signed in against the test server, should open the events list and check that rows actually appear. That proves the reply decodes and parses, instead of failing quietly in the catch.